The test helpers repeat the same code in many places: the wait that runs the main looper until a screen is ready, and the callback boilerplate for naming a user, reading the profile and plain actions. We want one shared copy of each, so a fix reaches every test.

Today `Screens.until` has its own polling loop. It checks the condition, fails with an AssertionError after ten seconds, idles the main looper for 50 ms and sleeps 10 ms between tries. `HomeScreen` probably already has an `until` that does the same. Rather than keep two loops that can drift apart, I make `Screens.until` call `HomeScreen.until` and keep its signature, including `throws InterruptedException`. That frees the `Looper` and `Duration` imports. I still need to check that `HomeScreen`'s version keeps the ten-second limit and still fails loudly, because callers depend on that.

The tests also copy callback code. `TestBackend` gets `userProfile` and `name`, and `answer` becomes public. `ProfileTest`, `OthersProfileTest` and `BoxSettingsTest` then drop their anonymous callbacks. As a side effect, a failed profile read now raises an AssertionError carrying the server message. Before, `ProfileTest` failed with a bare cast error, and `OthersProfileTest` threw inside the callback. The existing tests should keep passing unchanged.